TimeoutCacheProvider and its sibling provider classes are typed against the opaque names Ap.e_2 and Qr.a_2, not the standard injection types. That makes the wiring hard to read and keeps these classes apart from the dependency-injection framework. Each factory should declare its real contract so it reads and composes like any other provider.

Today TimeoutCacheProvider implements Ap.e_2 and keeps two fields, loaderProvider and cacheProvider, typed as Qr.a_2. The constructor and the static create method take those same types. The names say nothing, though the class comment and the field names make clear the class is a factory that pulls fresh parts from two providers on every get. The fix is to depend on javax.inject.Provider and implement dagger.internal.Factory instead. The fields, constructor and create method all switch to Provider, and the class implements Factory. The behaviour itself does not change: create still wraps new TimeoutCacheProvider(...).

I won't add wrapper or adapter types. The same swap is needed across many generated-style factories in this and other packages, such as CacheLoaderProvider, CacheStoreProvider, ComparatorProvider and FetcherProvider, so it has to be done consistently everywhere. I still need to check whether any callers construct these classes with Qr.a_2 instances, and whether Ap.e_2 and Qr.a_2 are still referenced anywhere. A test should check that create accepts plain Provider instances and that each get calls both providers again rather than caching the results.